TrackingInfoJsonAdapter, which handles the merchant-details tracking info, is written against a Moshi API whose package and methods have opaque names: imports from l20 and n20, and calls like reader.d(), reader.h0(options) and Util.n(...). Nobody can read or review it, and it does not line up with the real com.squareup.moshi library that the other generated adapters in the project are moving to. The adapter should compile against the standard Moshi API, using its readable names. Parsing and serializing of event_name and shop_data must behave exactly as they do now.

The adapter reads an object with two required string fields. Each key is matched through a JsonReader.Options built from "event_name" and "shop_data". Unknown keys are skipped as a name and then a value. A JSON null on either key throws at once, and a key that never appears throws after the object is closed. A repeated key keeps the last value read. The writer opens an object, writes both names with their values, and closes it. All of this logic is sound. The problem is the symbols. l20 and n20 and the single-letter methods are unclear, and they don't match the com.squareup.moshi names the sibling adapters use.

The fix is a rename, not a rewrite. I point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, then map each call to its standard name. I work out each mapping from its role in the loop, because the short letters differ from file to file. Here reader.f() closes the object. In other adapters that job is done by o1(), and z0/z() is the skip-value call. Reading by role, d is beginObject, g is hasNext, h0 is selectName, q0 is skipName, z0 is skipValue and f is endObject. On the writer, d is beginObject, h is name and g is endObject. Util.n is the explicit-null error, so it becomes unexpectedNull. Util.h is thrown after the loop, so it becomes missingProperty. I could regenerate the adapter with codegen instead, but a hand mapping keeps the existing comments and the exact error ordering.

The edge cases to keep intact follow from that. An explicit null must still report unexpectedNull and not missingProperty. A key that never appears must still report missingProperty. A duplicate key still overwrites the earlier value. Unknown keys still need both skipName and skipValue, or the reader falls out of step. The other adapters in the project are getting the same treatment. Any remaining references to the old packages elsewhere still need a check, since they would break the build.

A test should round-trip a TrackingInfo through the adapter. It should assert that an unknown key is ignored and that a repeated key keeps the last value. It should also assert two different JsonDataException messages, one for "event_name": null and one for a payload that leaves out "shop_data".